The relay's status service validates the peer's greeting (magic bytes and version range) with its own copy of the logic in the log protocol class. Its version bound is a hard-coded 1, not the protocol's version constant. The two checks can drift apart. Both sides should validate the greeting identically, with the same errors, from one definition.

Right now `negotiate` in `LogProtocolInter` takes a Socket. It reads `MAGIC_CODE.length + 2` bytes with `readFully` and turns an EOFException into "Can not receive MAGIC_CODE and versions.". It then checks the magic, rejects the peer when `VERSION` falls outside the offered min..max range, and writes `VERSION` back. `LogRelayServer` repeats the read and the magic loop, but its range check compares against a literal 1. It then replies with `STATUS_SERVICE_VERSION`. The relay can't just call `negotiate`, because that would answer with `VERSION` instead of the status service's own version byte. So I'll split out the read-and-validate half as a static method that takes an InputStream. `negotiate` calls it and then writes `VERSION`, and the relay calls it and keeps writing `STATUS_SERVICE_VERSION`. Static fits because the relay probably has no protocol instance and only touches static members.

One behavioural shift: the relay's bound becomes `VERSION` instead of 1. That's probably the same value, but I need to confirm it. The relay's now-unused DataInputStream import goes. Tests should feed byte streams covering a valid greeting, bad magic, ranges just above and below `VERSION`, and a truncated stream hitting the EOF message. They should also confirm each caller's reply byte.